The `getAppWidgetIds` override in the home-screen test shadow builds an intermediate boxed list to drop deleted widget ids. Then it converts that list back into an int array. It is verbose for a simple filter. Simplify it so the intent reads at a glance and the returned ids stay the same.

Right now `getAppWidgetIds` takes the int array from `super.getAppWidgetIds(provider)`. It loops over it, adds each id that is not in the `deleted` set to an `ArrayList<Integer>`, and then streams that list through `mapToInt` back into an `int[]`. All that boxing and unboxing only exists to express a filter. I can stream the primitive array directly with `Arrays.stream`, keep ids where `!deleted.contains(id)`, and call `toArray()`. That stays an `IntStream` end to end, so no conversion step is needed.

The order of the surviving ids is preserved, and an empty input still gives an empty array. `deleted.contains(id)` autoboxes the int for the set lookup, just as it does today. Afterwards the `ArrayList` and `List` imports are no longer used and `Arrays` is needed, so I adjust the imports. A test should check that ids passed to the delete hook disappear from `getAppWidgetIds`, that the other ids come back in their original order, and that a provider with no widgets gives an empty array.